The dashboard no longer builds against the current ticket-list and ticket APIs. It imports ClaimTicketCallback from the wrong package, and it opens the ticket list through a TickeosLibrary entry point keyed on TicketListTabId that it can no longer use. The "expired" history button and the "all valid tickets" button should open the ticket list filtered to the matching validity state. Their tracking events should stay as they are.

DashboardFragment imports ClaimTicketCallback from app.core, but the ticket package already holds its neighbours such as TicketNotifier. The import should come from de.rendavia.mticket.ticket so that it resolves. The two navigation points call TickeosLibrary.showTicketListScreen with TicketListTabId.EXPIRED in onClick for history_button and with TicketListTabId.VALID in the listener on mAllValidTicketsButton. I am moving both calls to TickeosLibrary.showTicketList, which takes app.core.ValidityState. I use the fully qualified name for ValidityState rather than adding an import, which keeps the change small. The call sites sit inside click handlers, after the trackButtonEvent calls, and I leave those tracking calls unchanged so the analytics stay the same.

The import for TicketListTabId probably becomes unused after this. It still needs a look, and removing it would be tidy. I also need to check that ValidityState has both EXPIRED and VALID, and that showTicketList accepts the Activity that getActivity() returns. getActivity() can be null if the fragment is detached when a click lands, so I should check how showTicketList handles that, as showTicketListScreen may have done. A test should pin down that the history button opens the list filtered to expired tickets, that the valid-tickets button opens it filtered to valid ones, and that each still records its tracking event.